The shared listing presenter that drives tiles, hero tiles, carousels and basket quantity changes has fallen out of step with the code around it. It calls view callbacks, utilities, interactor methods and model members under names that no longer line up with what the project provides, so the listing screens cannot be built or wired up correctly. Bring the presenter in line with the current view contract and helpers. Tile navigation, tracking, saving favourites and basket updates should keep behaving as the existing comments describe, because home and category listings all depend on this shared code.

The presenter is generic over a view that extends BaseMvpView. It routes every view interaction except one direct view?.openExternalLink call through a runOnView block that uses the view as receiver. Inside those blocks it calls names such as trackEvent, openProductDetail, openProductListing, trackTileClick, showQuantitySelector, refreshProductItem, trackAddToBasket and setLoadingState. BaseMvpView now declares the listing callbacks under other names: onComponentClicked, openProductDetails, showCategoryProductList, openRecipe, onItemCountChanged, onItemSelectionChanged, onAddToCart, onRemoveFromCart, showMinQuantityWarning, showStockLimit, clearClickLock, resetClickLock and processPendingDeeplink. The presenter has to call those. I also add a small private runOnView that wraps ifViewAttached and invokes the block on the attached view, so every call site keeps its receiver-style form and does nothing when no view is attached.

Most of the work is a one-to-one mapping, and I keep the mapping faithful to what each branch already does. Recipe detail tiles and recipe carousel items still share one callback, now openRecipe. The "preiskick" hybrisId branch and the hero isNoLink branch both go to openPreiskick. The specialbuy keys go to showSpecialBuys. The hero fallback branch calls resetClickLock. In the tile list setter, the final call becomes processPendingDeeplink. I use the view callbacks rather than inventing presenter-side wrappers, because the interface already lists exactly the callbacks the listing screens need.

Several non-view references need the same treatment. The product model is now ProductCellItem, and its stock flag is set through setHasStock. The carousel exposes items instead of itemList. Web view options are read through getters and passed to WebViewConfig positionally, with ValueUtils.firstNonNull defaulting type and title to an empty string. Other renames are runWhenEnabled, isSynced, handleCartLineUpdate, hideLoading, TextFormatUtils.appendTrackingParams and interactor.saveItemIds. The carousel action lookup moves from appConfig to the deep link resolver, with resolveActionForItem over findHomeCarouselAction. I should still check that each of these matches its declaration and keeps the same semantics. That matters most for isSynced standing in for a connectivity check, because the offline path depends on it.

One branch changes in substance. In the non-product branch of the quantity change, the old code passed requestCounter, the current quantity and the step to updateQuantity. I now call updateCartItem with the target quantity, current quantity plus or minus step, and with sync false. That routes the change through the same cart submission the product path uses. requestCounter is still incremented before the lookup, but no call shown here passes it on any more. The comment that ties it to updateQuantity is probably stale now and needs a look. Whether a quantity can go below zero on a decrease is left to updateCartItem's existing checks.

Edge cases stay as the comments describe. Hero tiles still dereference webviewOptions with !!, so a hero tile without options still throws before tracking. A null or non-product cart item still fails isProductItem and is ignored. The loading indicator is still hidden only on a decrease. Some argument lists need checking against the interface. onFavoriteToggled declares a boolean isProduct and an mboxId, while the call site passes ContentType.PRODUCT.toString(). onRemoveFromCart expects removed count, quantity and mboxId. Every implementer of BaseMvpView also has to provide the new callbacks.

Tests should pin down the routing. Each linkToScreen value on content and hero tiles should reach the expected callback. "preiskick" should take precedence below the voucher, web and store-locator tiles. isNoLink should win on hero tiles. A non-product quantity change should submit plus or minus step with sync false. On a confirmed cart update, an increase should report the new total through onAddToCart, and a decrease should report the difference through onRemoveFromCart.